When an upload starts, the progress dialog sometimes comes up with the current file's text blank, and an abort clicked right away can be silently lost. Two quick events can also open the dialog twice. The dialog should show reliably once, keeping its text and any abort.

Right now the upload listener calls the modal setVisible(true) from a new thread, because it blocks, and then carries straight on. It checks abort and sets the directory text and the other fields while that thread has not yet finished showing. Showing the dialog resets it, so the reset can land after this event's updates. It then blanks the text for the current file or clears an abort the user has just set. And isVisible() still returns false during that window, so a second event passes the same check and starts a second showing thread.

My plan is to keep the separate thread but have the caller poll, sleeping 10 ms at a time, until isVisible() is true. The loop also stops when the show thread is no longer alive. That way, if setVisible returns early or the dialog closes at once, the caller does not spin forever. Interrupts during the sleep are ignored and the wait simply continues. The companion ProgressDialog needs the same fix. There the wait uses wait(10) so the monitor is released, which probably means that handler runs synchronized; I should check whether this one does too. Tests should pin down three things: two events in a row start only one showing, the first file's directory text survives the reset, and an abort made right after the dialog appears still reaches e.abortProcessing().